When the VPN interface is created, several failure paths leave the process in a bad state. An exception while building the interface leaves the default locale stuck on English. A null tunnel from establish() still goes into socket-pair setup. A failed socket-pair creation crashes with a null dereference. The socket descriptors are also never handed over to Java ownership. Interface creation should fail cleanly and leave nothing behind.

Right now the interface setup switches the default locale to English and restores it only at the end of the normal path. If any builder call or establish() throws, the process keeps the English locale. The fix is to wrap everything from the first address setup through establish() in a try/finally that restores defaultLocale. Catching and rethrowing would also work, but finally is simpler and covers every exit. establish() can return null, for example when the app is not prepared or permission was revoked. In that case the socket-pair branch would still run and later work on a null tunnel. So I return tunnelFd right away when it is null, and the caller gets null exactly as it does in the non-socket-pair case.

Inside the socket-pair block, Jnilib.createSocketPair() may return null. The existing fds != null guard then leaves converted null, and converted[0] throws a NullPointerException. I throw an IOException instead, which the surrounding try probably already handles; I still need to check that its catch takes IOException. ParcelFileDescriptor.fromFd dups the raw descriptors and leaves the originals open. adoptFd takes ownership, so closing the pair closes the native fds. Tests should check three things: the locale is restored after a builder exception, a null establish() with useSocketPair returns null, and a null socket pair produces a clean error.